The fiscal year that every report and calculation works on is kept in a static field on AccountingDialogs named `codeC`. The name says nothing about what it holds. Readers of the expense-by-function builder, the REO/FED annex reports and similar classes have to work out that it is the exercício (fiscal year) used in SQL filters, period titles and date strings. I want the field to carry a name that says it is the fiscal year, used the same way everywhere. No report output or query result should change.

In ClassGestaoFuncaoSub, `AccountingDialogs.codeC` appears in three roles. It builds `mesAnoMovimento`, prefixing strings like "-03-31", with a zero-padded month when `ref_mes<10`. It is concatenated into every SQL filter on `FH.ID_EXERCICIO`, `CR.ID_EXERCICIO` and `E.ID_EXERCICIO`. And it is the year passed to `calendario.set` inside `ultimoDiaMes`, so the February day depends on it. The class comment also describes the year as "AccountingDialogs.codeC". In every one of these places the value is plainly the exercício. The name `codeC` hides that, and it makes the comment about February depending on "exercicio" read oddly next to a field with a different name.

The need is readability, not a bug. Every use of the field already treats it as the fiscal year. The report classes use it to format "PERÍODO: JANEIRO A ... <year>" titles, to look up signatures in `EXERCICIO WHERE ID_EXERCICIO = ...`, and, in RptFED_AnexoV, to compute the previous year as `codeC-1`. So I am renaming the field to `exercicio` in AccountingDialogs and updating every reference across the project in one pass. Only the name changes; the values and the SQL text stay exactly as they are.

I could leave `codeC` in place and add a second, well-named field or a getter next to it. Two names for one static value invite drift. Someone will assign one and read the other, and the confusion this is meant to remove would come back in a subtler form. A getter would still mean touching every call site, and it brings no benefit for a plain static value that is read directly everywhere. A straight rename keeps a single source of truth, and the compiler will flag any reference I miss.

Because the field is used as an int (passed to `Calendar.set(int,int,int)` and used in arithmetic elsewhere), its type has to stay the same. Otherwise `ultimoDiaMes` and the `-1` computation would change meaning or stop compiling. String concatenation into the queries and titles gives the same digits as before. The zero-padding branch and the `ref_mes-1` month offset are untouched, so the end-of-month strings keep their form. I also need to update the prose comments that name the field, including the class Javadoc here and the note in RptREO_AnexoII about the assumed EXERCICIO row. Otherwise they will point at a name that no longer exists.

Beyond this class and the report classes, the declaration in AccountingDialogs and whatever code assigns the year when the user picks an exercício have to follow. That is probably a dialog or login flow, and it still needs a look. Anything that reaches the field by reflection or by string name would not be caught by the compiler, so I should search for the literal "codeC" across the project, including report templates and configuration, before I consider the rename complete.

A test should pin down that behaviour is identical after the rename. With the year set to a leap year and `ref_mes` 2, `mesAnoMovimento` should end in "-02-29", and a non-leap year should give "-02-28". `ref_mes` 10 or higher should produce an unpadded month. The generated queries should still contain `ID_EXERCICIO = ` followed by the chosen year. The report parameters "exercicio" and, in AnexoV, "ano" should still carry the year and the year minus one.